In the ad list screen, reloading the ads does not refresh the list, because the existing adapter keeps showing the old items. Scrolled rows for ads without a banner also keep showing another ad's picture. The list should show the current ads, each with its own banner or none.

When a later load comes in, the activity sees that `adapter` already exists and only calls `notifyDataSetChanged()`. The adapter still holds the list it was built with in `new AdAdapter(this, adList)`. If `adList` is a new list object on each load, which is probably the case, the notification redraws stale data. The fix is to point `adapter.list` at the new `adList` before notifying. I could rebuild the adapter each time instead, but the existing comment says it is meant to be created once, so I keep that design.

In `getView`, `holder.imgAdPic.setImageBitmap(null)` runs only when `itemData.Banner != null`. A recycled row whose ad has no banner therefore keeps the previous ad's image. I move the clear so it runs before the null check, and take the comment with it. A test should reload with a different list and check that the rows match it. It should also scroll a banner-less ad into a recycled row and check that its image is empty.